Inflating the common header toolbar layout or the common user wallet view layout through data binding in the lib_common module fails. The mapper has no binding for them, so screens that use these shared layouts cannot get a working binding object. Both layouts should resolve to their generated bindings.

Right now `getDataBinder` in this mapper checks `layoutId` against a set of `LayoutIds` constants, for example `gameHeaderView`, and returns the matching binding. When nothing matches, it falls back to `INTERNAL_LAYOUT_ID_LOOKUP` and a tag-based path. The common header toolbar and the common user wallet view have no direct branch here. Whether the lookup fallback resolves them needs a look. Since the feature needs them, it probably does not. The fix is two more explicit `layoutId` comparisons next to the existing ones, returning `CommonHeaderToolbarBindingImpl` and `CommonUserWalletViewBindingImpl` from `com.mc.cpyr.lib_common.databinding`. I am matching the existing direct-check style instead of adding entries to the lookup table, because the direct checks run before the lookup and need no tag handling.

I still have to confirm that `LayoutIds.commonHeaderToolbar` and `LayoutIds.commonUserWalletView` exist and map to the real layout resources. The two Impl classes also have to exist with a `(component, view)` constructor. The lottery module's mapper gets a similar early branch for its lottery view. A test should inflate each layout through `DataBindingUtil` and assert that the returned binding has the expected type and is not null.